The map screens identify marker and annotation types with bare numbers: 2, 4, 16, 32, 64, 230, -17, and shifted forms like 1 << 4 and 0x20. The same value means the same thing in several activities and in the map object model, but nothing ties those uses together. Readers have to rely on scattered comments to know what each number means, and a typo in one place would go unnoticed. I want every place that tests, sets or defaults these marker bits to refer to one shared, named definition. Behaviour and stored preference values must stay exactly as they are today.

Today the live tracker, the base maps activity, the plain maps activity, the UL maps activity and the map object each write the type numbers inline. The live tracker switches on object type 4 to draw a time pin and on 2 to draw a distance pin. It picks the time or distance form of getAnnotationForDistance with the same two numbers, repeated across three result sources and two code paths. It keeps bit 0x10 across the marker dialog with a literal 16. It arms the reload timer when 0x20 or 0x40 is set. Its saved-preference default is 230. The base class writes the same user-location bit as 1 << 4 and its start value as ~(1 << 4). The maps activity writes that start value as -17. So one meaning appears in three spellings, and only comments explain them.

The cause is simply that these values were never given names. MapData already owns convertMarkerSelections and is imported by most of these classes, so it is the natural home. I plan to add ANNOTATION_TYPE_DIST (2), ANNOTATION_TYPE_SPLIT (4), ANNOTATION_TYPE_USER (16), ANNOTATION_TYPE_FAVORITE (32), ANNOTATION_TYPE_FRONTGROUP (64), ANNOTATION_TYPE_TRACKING (230) and ANNOTATION_TYPE_MAP_DEFAULT, which equals ~(1 << 4), the same as -17. They have to be compile-time int constants, because they are used as case labels in the switch statements.

I could have introduced an enum or an EnumSet for the markers. That would be cleaner to read, but these values are persisted as plain ints in shared preferences and combined with |, ^, & and +=. An enum would mean conversion code at every boundary and a risk of changing what gets stored. Plain int constants keep every expression, and every stored preference, bit-for-bit identical.

Some edge cases need care. The 230 default and the MAP_DEFAULT value must keep their exact numeric values, or users with no saved selection would suddenly see different markers. In MapObject, the server's type 1 is mapped to the split constant and type 2 to the distance constant. That mapping looks like a no-op for 2, but it is not an identity for 1, so I leave its logic untouched. MapsActivityUL passes 32L to MapResultLoader. Passing the int constant instead widens to long, so the value is unchanged. The dialog handlers keep the user bit by adding it back with +=, and I keep that arithmetic exactly as it is. Whether convertMarkerSelections can itself ever set that bit still needs a look, but that is a separate question from this renaming. The comments that cite raw numbers, such as "230 is used when no selection has been saved yet" and the 0x20/0x40 timer note, can stay as explanation. Later cleanup could reword them around the names.

Beyond the live tracker, the same replacement has to happen in BaseMapsActivity, MapsActivity (which needs a new MapData import), MapsActivityUL and MapObject. Any other class that still hardcodes these numbers probably needs the same treatment, so I should search the project for stray 2, 4, 16, 32, 64 and 1 << 4 comparisons on object types or marker masks.

A test should pin down the constant values themselves: DIST is 2, SPLIT is 4, USER is 16, FAVORITE is 32, FRONTGROUP is 64, TRACKING is 230, and MAP_DEFAULT equals both ~(1 << 4) and -17. That check is what guarantees saved preferences and server-supplied object types keep their meaning. A small check on MapObject's string parsing, with "1" giving SPLIT and "2" giving DIST, would also be useful, along with one showing that the user bit survives the dialog round trip.